The ad platform subclasses read their configuration from the shared AdPlatform base through names that say nothing about what they hold. The unit id and platform type sit in fields named AtsSensingNanoseconds and SavedThiaminIndicator. Weight, cache type, show delay and platform id come from accessors with similarly unclear names. Anyone maintaining a platform adapter has to trace each one back to know what gets passed into the ad object and the reports. The wanted outcome is descriptive names used the same way in every adapter, with no change in behaviour.

This rewarded adapter overrides BrinoRix() and SolriLin() from the AdPlatform base. Today they return the inherited fields AtsSensingNanoseconds and SavedThiaminIndicator. From how they are used, the first is the unit id and the second is the platform type. In the load path, the adapter builds or reuses a SavedThiaminIndicator_2 reward object. It calls setAdObject with DeepFoldingDecigrams() as the weight, then fills cache type, show delay and platform id from PelneVan(), AddedArbiterRecording() and InfoStylesCentered(). The same weight goes to loadListener. In each show callback (shown, clicked, closed, rewarded, failed and so on), the raw field AtsSensingNanoseconds is passed straight to the PelneVan_2 reporting helpers as the unit id.

The problem is readability, not a fault in behaviour. A field named AtsSensingNanoseconds that actually carries a unit id is misleading. A getter called InfoStylesCentered() that returns a platform id collides with this class's own name, InfoStylesCentered_2, and with DeepFoldingDecigrams_2.InfoStylesCentered, the report call right below it. The base class is getting plain names: unitId, platformType, getPlatformWeight(), getPlatformCacheType(), getShowDelayTime() and getPlatformId(). This adapter has to follow, or it will not compile. The other adapters (admob rewarded interstitial, pangle rewarded, adx interstitial, ironsource interstitial and probably more) need the same mechanical update. In the adx interstitial one, the request-listener setter also becomes setRequestListener.

I considered routing every read through BrinoRix() and SolriLin() instead of touching the fields directly. Some show callbacks already call SolriLin() next to the raw field. But those two overrides are part of the base contract and keep their names here. Changing how the show paths read the unit id is a separate decision from renaming. So I keep the field accesses as field accesses and only change the names. That keeps each line's meaning identical and the change easy to check against the other adapters.

The main trap is that the old names are reused elsewhere for unrelated things. com.telsavio.telsavio.ad.platform.is.intersitial.SolriLin_2.SavedThiaminIndicator is a constant on another class, not the platform-type field. It must stay exactly as it is in every PelneVan_2 call. The reward object's class SavedThiaminIndicator_2 must also keep its name. The listener method loadListener.AtsSensingNanoseconds is a callback on the listener interface, not the unit-id field, so it stays too. A blind search-and-replace would break all three. Likewise, DeepFoldingDecigrams_2.InfoStylesCentered is a report call and must not be confused with the old platform-id getter. Elsewhere, a comment still mentions DeepFoldingDecigrams() as the source of the weight argument. That probably wants a look so it does not point at a name that no longer exists.

Everything else in the file stays as it is: the report code 11 with "rewarded", the requestId and adScenes arguments, the -9999 placeholder, and the 0L durations plus the error code and message in the failure callback. The only difference is where the values are read from, and the new accessors should return what the old ones did. I still need to confirm that in the base class.

A test should pin down that loading a rewarded ad through this adapter yields a reward object with the same unit id, platform type, weight, cache type, show delay and platform id as the config. It should also check that loadListener receives the matching platform type and weight. For the show path, a check that the PelneVan_2 reports carry the configured unit id and the unchanged SolriLin_2.SavedThiaminIndicator constant would catch a wrong substitution. Beyond that, a full build of every AdPlatform subclass is the real guard against a missed rename.